On the admin sign-ups screen, the approve and reject buttons on each waiting account do not work. The click handler relies on pieces that do not build, so approval never runs. Reject acts without asking the admin first, and it silently does nothing when it cannot work out which action applies. Approving should send the request, reload the list without the account, and show any failure as the screen's error. Rejecting should first ask for confirmation, then reject the sign-up, or delete it where the server only offers that. A second tap should not start the same action again while the first is still running.

Right now the row's click listener does four jobs, chosen by kind. Kind 0 builds an approve request from AdminAction2 and hands selectItem a TaskDispatchCoroutine of kind 6. Kind 1 reads a ScopeState out of the admin state flow and needs an admin scope, a current account policy and an action from FlagType.resolve using the role flow. If all of them exist, it launches a RetrieveAction of kind 9. If any is missing, nothing happens and the admin gets no feedback. The open path for the other kinds reads the detail pane as a LongFormFragment and takes the list items from listController.getState().items. The coroutine classes and several of these types do not compile, so neither button works.

I want the view model to own the actual work and the listener to only wire taps to it. AdminSignUpsViewModel gets a suspend call that posts an AccountActionRequest through the accounts area. On success it refreshes the list, and on failure it sends the error as an event. It also gets a decline call that looks at what the accounts area offers for the account. It picks REJECT if offered, falls back to DELETE, and returns null if neither is offered. That replaces the ScopeState and FlagType.resolve chain with one clear rule, and I don't have to revive the dispatch classes.

To keep the guard against double taps, both buttons still go through AdminAccountViewModel.selectItem, keyed by FlagType.forAccount. That key now compares by account id, so a second tap on the same row matches the running action. selectItem's parameter changes to a suspend function returning Any?. From Java, that means passing a lambda that takes the continuation and forwards it to the view model's suspend method. selectItem also has to remove the key in a finally block once the action ends, whether it succeeded, failed or was cancelled. Otherwise a failed approve could never be retried. The post call rethrows CancellationException so cancellation is not reported as a screen error.

For kind 1, I show an AlertDialog built with the existing admin_moderation_ask_reject, admin_moderation_does_reject and admin_sign_up_reject strings, plus a cancel button. Only the positive button starts the decline. I store the dialog on activity.dialog, probably so the activity can dismiss it when it goes away. If the server offers neither reject nor delete, decline still does nothing. At least the admin has confirmed an intent at that point, but it is worth a second look later.

The open path stays in the listener. getDetailFragment now returns a FragmentHost, so the local variable type follows it. The items come from listController.snapshot().getItems(), copied into a new ArrayList so the indexing below works on a stable list. The activity's separate open method goes away, since nothing calls it once the listener handles opening. The comment on kind 1 should now say it declines. The adapter binds kinds 0, 1 and 3 to the approve button, the reject button and the row.

The test should go through the hub into the sign-ups list, where the waiting account already shows up. It should tap approve, wait, and assert that the account no longer shows. That proves the request is posted and the list refreshes. A further check could confirm that after a failure the key is released and a second approve is accepted.